Tidy up the text panel code. Its constructor assigns the font field to itself, which does nothing and reads like a bug. The line-wrapping loop also stores a width in a variable that is never read. Remove both so the code says what it actually does, with no change in behaviour.

In the TextPanel constructor, `this.font = this.font` assigns the field to itself and has no effect. It probably means to take a font from somewhere, but nothing in the constructor's visible parameters supplies one. So I drop the line rather than guess at a source. Before that, I need to check that `font` really gets set elsewhere, because if it does not, the wrapping code would fail on a null font. In the wrapping loop, `lineWidth` is assigned inside the condition and never used afterwards. Calling `font.stringWidth(line.toString())` directly in the `>= maxWidth` comparison gives the same result.

Neither edit changes behaviour. The existing comment also still holds: a single character wider than `maxWidth` makes the loop run forever. That needs its own fix later. A test should confirm that lines still wrap at the same points as before.